When the reverse geocoder returns no results for a point, GetReverseGeocode crashes instead of failing cleanly. An empty result list should be reported through the normal reverse-geocode error event, so callers can handle "no address found" like any other failure.

Right now GetReverseGeocode walks mResults and keeps the entry whose getLocation().distanceTo(point) is smallest. The comparison is a strict greater-than, so on ties the first result wins. If mResults is empty the loop never assigns anything and bestMatch stays null. The next step calls bestMatch.setLocation(point), which throws a NullPointerException. The comment already says this outright. An error event type, EVENT_REVERSE_GEOCODE_ERROR, already exists alongside EVENT_REVERSE_GEOCODE_SUCCESS, so the crash should be turned into that event.

I'll put a null check on bestMatch after the loop and before setLocation, and return the error event when it's null. Checking mResults.isEmpty() up front would also work. Checking the loop's outcome is better, though, because it covers any path that leaves bestMatch null. I'll also change the comment so it no longer says the code throws. Whether mResults can itself be null needs a separate look. A test should feed an empty result list and expect the error event. It should also confirm that a non-empty list still returns success, with the nearest address moved to the requested point.